In getStringPref, the local holding the allowed values read from the string-array resource is called intValues, even though the method works with strings. The name misleads anyone reading or changing the validation code. It should say what the array really holds.

getStringPref loads a string array from arrayRes into a local named intValues. If the resource is missing, it reports an error and returns null. Otherwise it reads the saved preference, falling back to the string from defaultRes. When the saved value is not in the array, it logs the problem, resets the preference to the default and saves that. The array is never used as integers; it is the set of permitted strings. The name intValues was probably copied from a sibling method that handles integer preferences, and it suggests a numeric parsing step that does not happen.

I am renaming the local to allowedValues, which says what it is for: membership checking. The fix is local to the declaration, the assignment in the try block and the indexOf check. Behaviour, log messages, the null return and the write-back of the default stay exactly the same, so a test only needs to confirm that the existing fallback behaviour still holds.